When intents arrive quickly, the background workers that AtomHandler starts for them can run at the same moment. They then read and update the shared processed-scheme state together, which corrupts it. The ready flag can also be misread from other threads. Intent handling should stay consistent under overlapping calls.

Right now each call that handles intents starts a new Thread that loops over intentList_f. It checks and updates mProcessedSchemeSet and the stored list, then sets mReady to true at the end. Nothing stops a second call from starting its own worker while the first is still looping. Two workers can then read and write the set and the list at the same time. mReady is a plain boolean, so a reader thread may never see the update. It also stays true from an earlier run while a new one is in progress.

I'll make mReady volatile and clear it before the thread starts. I'll wrap the whole loop in synchronized on mProcessedSchemeSet so the workers run one after another. Locking the set itself, rather than adding a separate lock object, keeps the guard next to the data it protects. Other places that touch mProcessedSchemeSet probably need the same lock, and I should look at them. A test should start two handle calls back to back and check the set is consistent and that mReady ends true.